Login and registration errors show up in different-looking dialogs depending on the screen. Some use showErrorPrompt, some showPromptDialog, some showConfirmDialog. The user sees inconsistent prompts for the same kind of failure, such as an unregistered email or a server error. All login-flow error and tip dialogs should look and behave the same, with the same title, message, button and optional action.

In the email login screen, both the response-code path and the exception path show a prompt with showErrorPrompt. Code 510 and code 201 get the register-this-email tip with a goToRegister(email) action, and any other error gets the generic app_prompt with the error message and an "I know" button. Other screens in the login flow do the same job with showErrorPrompt, showPromptDialog or showConfirmDialog, using the same argument shape: title resource, message, button resource, nullable action. Because there are three helpers, there are three looks. I want one login-specific helper, showLoginTips, and every call site should use it. Keeping any one of the existing generic helpers would still leave other callers outside the login flow tied to it.

The change at each call site is just the method name. Arguments, branching and the null actions stay the same. showLoginTips has to accept a null action and be reachable from BindEmailToThirdPlatformFragment, which extends BaseFragment rather than BaseLoginFragment, so I probably need to put it there. A test should confirm that error 510 and code 201 still offer registration with the typed email, and that other errors still show the raw message.